The cart row binding reads a cart item under the names `item` and `enabled`. `CartItem` exposes the same facts only as `data` and `canOrder`, so the row cannot bind without extra mapping. The row should be able to read the item and its orderable state directly.

Right now `CartItem` is an immutable holder. Its constructor stores the `ItemInCart` as `data` and the orderable state as `canOrder`, alongside id, inventory id, quantities and selection. The cart row binding refers to the item and its orderable state as `item` and `enabled`, and neither exists on the class. Renaming `data` and `canOrder` would break every current reader of those fields. I'd rather add two final fields that the constructor fills from the same arguments. Because the class is immutable, `item` always matches `data` and `enabled` always matches `canOrder`, so the aliases can't drift apart. That fits the alias getters being added on `ItemInCartPrice` and `ItemAvailability` for the same binding.

Any other factory or copy path should probably go through this constructor. The fresh-row factory below should be checked to confirm it does. A test should build a `CartItem` with `canOrder` both true and false and assert that `enabled` equals it, and that `item` is the same instance as `data`.